The pipeline tests claim more than they can reliably show. The resource-batch helper waits a fixed 200 ms after the listener fires and then asserts it was called exactly once. That guess slows every download and still cannot prove no later call comes. The offer test also runs a market link and inspects a scheduled alarm for the installation tracker, which ties it to scheduling details. These tests should check only what they can observe reliably: resources stored, unpacked and recorded, and offers ending in a deeplink, a page or an APK. Their names should match.

Today the `download` helper in `PipelineTest` starts `ResourceManager.downloadMissingResources`. It waits with `waitFor` until the batch listener's list is non-empty, then sleeps 200 ms, calls `idle()` and asserts the list has size 1. The fixed sleep is the weak part. If the listener fired a second time later, 200 ms would not reliably catch it, and a clean run only tells us nothing arrived in that window. I could lengthen the sleep or count calls with a latch, but neither can prove something never happens, and both cost time on every call. I would rather drop the "once" claim and keep only the wait for the first result. The callers need only that, for example the check that `get(0)` is `Boolean.FALSE` when a mandatory item 404s. I rename the test to `resourceBatchStoresUnpacksAndRecords` so its name stops promising the single call.

The offer test opens a market click first and asserts the `ACTION_VIEW` intent and its data string. It then pulls the next scheduled alarm from the `AlarmManager` shadow and checks that its saved intent targets `InstallationTracker`. That reaches into alarm scheduling rather than the offer's end point, so I take the market case out of this test. The `MARKET` constant and the `AlarmManager` and `Context` imports are then unused and go too. The test becomes `offersEndInDeeplinkPageOrApk`.

One edge case matters. The test calls `clearNextStartedActivities` before the first `open`. Without the market step, the deeplink open is now the first started activity, so `getNextStartedActivity` still returns the right intent and the later page and APK checks keep their order.

What the tests should still pin down: stored and unpacked resources with their records, `Boolean.FALSE` on a missing mandatory item, and the deeplink, page and APK outcomes. The shared base is also being reworked around process resets and report counting, so I will check that `download` and `open` still behave there.